The PrimeTime link span no longer lines up with the shared chat helpers and string resources the rest of the PrimeTime code now uses. Its enabled check and its two toast messages use old names. The span should use the current helper and string resources so it builds and shows the same messages as the sibling PrimeTime classes.

Right now the span calls ChatUtils.isPrimeTimeEnabled(cliqUser) when a URL matches the /primetimes/ pattern. If that check fails, it posts a toast with StringIds.primetime_not_enabled. If launching the custom tab throws, it shows StringIds.url_open_failed. The sibling classes are moving to the same set of names: the other PrimeTime span, and the join and URL callbacks. The enabled check takes no user, and the messages become primetime_disabled and link_open_failed. Leaving this file on the old names probably breaks the build, or at least makes its messages differ from the others. So I switch the enabled check to the no-argument form and point both toasts at the current string ids. I am not adding a local wrapper or an alias for the old names.

Everything else stays as it is. That includes the main-looper post, adjustToast, the emoji processing of the error text, and getCustomTabsBuilder(cliqUser, true), which still takes the user. The enabled check probably no longer depends on which user is active. That is worth confirming in ChatUtils, because it means a multi-account setup no longer decides this per user. I also need to confirm that both new string ids exist in the resources.

A test should cover two cases. A PrimeTime URL with the feature off should show the disabled message and should not open anything. A failing tab launch should show the link-open-failed text.